Tapping the browser button on a scanned result that is a bare domain without a scheme, such as "a.b.c.d.e.f.g.example", does not open it as a web page. It should open as a link over http, while full URLs and search fallbacks behave as before.

When the user taps browse, the click listener treats the text as a link if it matches Patterns.WEB_URL or passes URLUtil.isValidUrl, and hands it to launchUrl unchanged. Anything else becomes a Google search with the text passed through Uri.encode. The problem is that WEB_URL also matches scheme-less hosts like "a.b.c.d.e.f.g.example". Those get launched verbatim, so the intent data has no scheme and probably no browser picks it up as a web address. I'll keep the branch condition as it is and only fix up the string passed to launchUrl.

If isValidUrl accepts the text, it already carries a scheme, so I pass it as is. If it contains "://", it has some scheme that isValidUrl may not know, and prefixing would produce a broken double scheme, so I leave that alone too. Everything else gets "http://" prepended. I use plain http rather than https because the target site's support for https is unknown, and the browser or site can upgrade the connection. The search path does not change. The test should check three cases: a long multi-label bare domain opens as "http://" plus the text, an explicit http URL is unchanged, and "a b&c" still goes to the encoded search.